The player's total score does not reliably survive saving and reloading the stored game parameters, the way coins, owned weapons and the sound setting do. A total earned in one session should still be there on the next start.

The round-trip test sets several fields on one parameter object, including wood, bat, sign2, Currentcoin at 70000, unselectwepons and soundoff. It calls saveParamsToDB, reads the values into a second object q and compares them. totelscr is not part of that round trip, so nothing guards it. It is probably missing from the save path, the load path, or both. I need to check that the write and the read handle it at the same point in the record, or every field after it shifts. I also need to look at how an older stored record without the value loads, and whether it should fall back to zero.

The test sets totelscr to 300 before saving and asserts that q.totelscr reads back as 300. A non-zero value matters here, because a field that is never stored would still match a default of zero and the test would pass anyway.